The app only remembers the Bluetooth MAC address of the last ID-card reader. It does not know which kind of reader that was: the integrated one, U53, SR or KAER. So on the next run it cannot reconnect the right way. Pages also need a way to ask for the loading gif on the next page. When the user leaves the app, the integrated reader should be let go.

Today App keeps a few static bits of shared state, such as the last signature, and it stores the last reader's MAC under BUBase.BLUETOOTH_MAC through BUSyscache preferences. Nothing records the reader type. A saved MAC alone is ambiguous, because the integrated reader and the server-decoded ones (U53, SR, KAER, matching the TYPE on the new Server model) connect differently. I'll add a matching getter and saver pair for the kind. It will use BUBase.BLUETOOTH_KIND, which probably needs adding in BUBase if it isn't there. It stores an int (0 integrated, 1 U53, 2 SR, 3 KAER) and defaults to 0, so an install that saved only a MAC keeps behaving as the integrated reader. I'm keeping it next to the MAC helpers, using the same commit() style, rather than inventing a separate store.

For the loading gif, a plain static boolean on App is the simplest thing the existing static-field pattern suggests. PageFragment reads it and then presumably clears it; I need to check that PageFragment resets it. The exit() method calls DeviceBluetooth.getInstance().Mini_release(). Whatever screen handles leaving the app has to call it, and I need to find those callers. Tests should check that the kind round-trips through preferences, that it defaults to 0 when unset, and that saving the MAC leaves the kind untouched.